Several fragments, including the vehicle detail screen, can only be built through a constructor that takes their data object. When Android recreates them, for example after a rotation or after the process is restored, it needs a no-argument constructor. Without one the app crashes, or the fragment comes back without its data. These screens should survive recreation and still show the same object.

Today VehicleDetailFragment has a single constructor. It takes a Vehicle and stores it in the c4t_vehicle field. The framework recreates fragments reflectively through an empty constructor, so recreation fails on this class. Even with such a constructor, the field would be null afterwards, because plain fields are not restored. The object has to live in the fragment's arguments Bundle, which the framework keeps and hands back. I keep the existing Vehicle constructor so current callers don't change. I make it also put the vehicle into a Bundle under "c4t_vehicle" and call setArguments. Then onCreateView reads c4t_vehicle back from getArguments() before anything uses it. A static newInstance factory would be the usual alternative. It would mean touching every caller, though, so keeping the constructor is less churn.

This relies on Vehicle being Serializable, which I still need to check. If the empty constructor were ever called directly, getArguments() would be null and onCreateView would throw. That is acceptable only because the framework is the only expected user of it. The same change goes into the other fragments built this way: tickets, complaints, polls, notices, articles and the discussion forum. A test should recreate the fragment, for instance by rotating, and check that the same vehicle is still shown.